The GalteLixDependencies contract exposes the track changer, storage and captions provider through Java-style getter functions. This makes the implementation and call sites noisy. Expose them as Kotlin properties instead, so implementations can satisfy the contract straight from constructor parameters and callers can use property access.

Today GalteLixDependenciesImpl takes playerGalteLix, playerGalteLixStorage and playerGalteLixInfoProvider as private constructor vals. It then overrides getPlayerGalteLix, getPlayerGalteLixStorage and getPlayerGalteLixInfoProvider only to hand those fields back. That is boilerplate. It exists because the interface declares functions rather than properties. If I turn the interface members into vals with those same three names, the implementation can declare them as override vals in the primary constructor, and the class body goes away. The class still holds the same three instances, so the shared-instance behaviour described in the class doc does not change.

The other route is to keep the getter functions and only trim the body. That keeps the Java-style API and does not remove the noise. Changing the interface is a breaking source change, though. Every Kotlin caller that uses getPlayerGalteLix() and the other getters has to switch to property access. Any other implementations or test fakes of GalteLixDependencies need to become property overrides too, and I still need to find those. Java callers keep the same getter names, because Kotlin generates getPlayerGalteLix and the rest for these properties. A small test should check that each property returns the exact instance passed to the constructor.